The finalizeRouter startup task is hard to read, and so are its sibling startup tasks. It constructs VertxHttpRecorder with a fully qualified name even though the class is already imported. It also fills the filter list through a variable declared as Object, with repeated casts to Collection, Object and Filters.SimpleFilter. Clean this up so the code says plainly what it does. Behaviour must stay the same and the file must still compile with no unused imports.

Right now finalizeRouter builds the recorder with new io.quarkus.vertx.http.runtime.VertxHttpRecorder, while the line right after it casts slots[0] to the imported VertxHttpRecorder. The qualified name is noise. The filter step is worse. It reads slots[8] into a variable typed Object. It then casts that variable to Collection three times. Each slot it adds is cast to Filters.SimpleFilter and then back to Object, and the result is finally cast to List before it is stored in slots[9]. None of these casts changes what is done at runtime, but they hide a simple "add three filters and pass the list on".

I'll use the short VertxHttpRecorder name and read slots[8] once, as a raw List called filters. I'll add slots[3], slots[5] and slots[7] directly, then store filters in slots[9]. A raw List accepts Object, so the element casts are not needed. The Collection import is then unused and has to go. I'm deliberately not switching to a typed List<Filters.SimpleFilter>, because that would bring back an unchecked cast from the Object slot for no benefit. The order of the adds stays 3, 5, 7, which matters if anything later relies on list order. The cast on slots[8] still fails the same way if the slot holds something other than a list.

The sibling tasks get the same treatment: preinitializeRouter, openSocket, initializeRouter and setupShutdown. That means dropping the redundant qualified names, the no-op casts, and the imports that become unused (List, ShutdownListener). A startup test should confirm that slots[9] still holds the same list instance with the three filters in order.